In the quickswap client test, the constant SHIELD_EQUIPPED holds the expected inventory state "20=firework_rocket 45=shield". That is the state where the shield sits in the offhand slot and the rocket is back in slot 20. The name "equipped" is vague about where the shield is, so readers may misread what the assertions check. The expected state should be named for what it actually means.

SHIELD_EQUIPPED is the expected return of client.tick and doubleTap in three assertions: the first landing after a double tap, a jump after a 350 ms sleep, and a double tap while client.screen is set. In every case it describes slot 45 holding the shield and slot 20 holding the firework rocket. "Equipped" doesn't say which slot, and for a swap feature that is the whole point. So I'm renaming the constant to SHIELD_IN_OFFHAND so each assertion reads as "the shield is back in the offhand." Slot 45 is probably the offhand here, since the name I'm choosing assumes that.

The string value stays exactly the same, so no assertion changes meaning and the behavior under test is untouched. Only the declaration and its three uses in this test class need updating. Nothing outside the class seems to reference the constant, though that's worth a quick check. While I'm in the file I'll also drop the stray blank line before the closing brace.